The screen composables take their scroll-behaviour argument typed as `ChainedInterceptor`, which does not describe what is actually passed to them. The queue swipe screen, like the other screens, should accept the Material 3 top app bar scroll behaviour type, so that callers and screens agree on one type.

Right now `QueueSwipeScreen` declares its second parameter as `ChainedInterceptor`. The other screen entry points are the same: the theme screen, lyrics settings, settings, player settings and search. The route lambdas that hold and forward this value, `ScreenRouteContent` and `ContentLambda14`, store it in fields typed `ChainedInterceptor` too, and `SearchBarContent` does the same. The value is named `scrollBehavior` in some places and `topAppBarState` in others, so it is really the top app bar scroll behaviour. If only one of these screens changes type, the lambdas that call it stop matching, so every declaration and field along the path has to switch to `TopAppBarScrollBehavior` together.

For this file I change only the parameter type and import `androidx.compose.material3.TopAppBarScrollBehavior`. I keep the parameter name `chainedInterceptor` so the body stays untouched. I still need to check how the body uses the value, and whether any remaining caller passes a real `ChainedInterceptor`. The best check is that everything compiles and that the queue screen still scrolls its top bar.